The download data object's accessor names do not match what they hold, which makes the book download path hard to follow. In the book download action, the section offset goes in through `setFlags`, the book id through `setSavePath`, and the file-extension label through `setFileName`. The matching getters are `getFlags`, `getCoverUrl` and `getSavePath`, so a value stored under one name is read back under a different, unrelated one. I want each value exposed under one consistent name that says what it is, in both the interface and the remote proxy/stub. Behaviour must not change.

`DownloadData` keeps three values whose names do not line up with what is stored in them. `setFileName` writes `installHint`, and `getSavePath` reads it back. That field holds the file-extension label, and the completion code compares it with `label_install_immediately`. `setSavePath` writes `extra`, and `getCoverUrl` reads it back. It holds the `book_id` param. `setFlags` and `getFlags` wrap `version`, which holds the section offset. Callers test that value against 1 to decide whether to show the "file exists" dialogs, to open `DownloadPanel`, or (for download type 13) to only toast when the download ends.

I want to rename rather than add new fields or accessors. New fields would change the parcel layout and the binder surface, while renaming keeps both as they are. The private fields become `typeName`, `bookId` and `mode`, and each setter and getter pair shares one name: `setTypeName`/`getTypeName`, `setBookId`/`getBookId`, `setMode`/`getMode`. The stub's transaction codes 15 to 20 and the order of `writeToParcel` and the `Parcel` constructor have to stay exactly as they are, so that both sides of the binder still agree. The same renames go through `IDownloadData`, `DownloadDataProxy` and `DownloadDataStub`. The Javadoc on the proxy methods still speaks of save paths and flags, so it probably needs updating too. Any other caller of the old names has to be updated as well. I still need to search the project for `getSavePath`, `getCoverUrl`, `getFlags`, `setFlags`, `setSavePath` and `setFileName`.

Null strings still cross the parcel as before. A test should round-trip a `DownloadData` through a `Parcel` and check that `getTypeName`, `getBookId` and `getMode` return what was set. It should also check that each stub transaction in 15 to 20 dispatches to the renamed method, and that a mode of 1 still suppresses the dialogs in the book download action.